In the Citrix OCR widget, the preview button and the "fit image" checkbox get disabled when an element has no screenshot, but they stay disabled after switching to an element that does have one. The user then cannot preview or fit an image that exists. The extraction confirmation dialog is also opened on a fresh, unparented shell rather than the widget's own window, so it may not be properly modal or positioned. Both should behave correctly.

In the refresh code, after the preview image is set from curr_element_.getSynchronisationItemScreenShot(index_), there is a check: if img_preview_.getImage_() is null and the element is not new, prwBtn and fit_image_ are disabled. Nothing ever enables them again. The widget is reused across elements, so once a screenshot-less element is shown, both controls stay off for every element after it. The simplest fix is to compute the condition once as a boolean and set both controls' enabled state from it every time. That way the state always follows the current element. I don't want to add a separate else branch to re-enable them, because that just repeats the same condition in two places. The edge cases keep their current meaning: a new element with no image still leaves the controls enabled, and an existing element with an image enables them.

The data-pool question in the extraction handler calls MessageDialog.openQuestion with new Shell(Display.getCurrent()). That creates a top-level shell that is never disposed and is not the widget's parent window, so the dialog may not be modal to the editor and may appear in the wrong place. Using extractText.getShell() parents it correctly. With that change, the Display and Shell imports are no longer used and can be dropped. A test should switch from an element without a screenshot to one with a screenshot and check that prwBtn and fit_image_ are enabled again.